When a user who has already accepted the privacy policy leaves the welcome screen during its short delay, the app still jumps to the main screen afterwards. A delayed navigation should not fire once the welcome screen is gone, so the user isn't pulled back into the app unexpectedly.

Right now initView checks AppCacheUtil.getInstance().isDidReadPrivacy(). If it is true, it hides privacyLL and posts a Runnable through a throwaway new Handler() with a 1000 ms delay, and that Runnable calls toMainActivity. Nothing keeps a reference to that Handler. So if WelcomeActvivty is destroyed before the delay ends, because of back press or finish, the Runnable still runs. It starts the main activity from a dead context and keeps the activity alive until then.

I'll keep one Handler as a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. A plain boolean "destroyed" check inside run() would also stop the navigation. But it would still hold the activity for the full delay, so cancelling the callback is cleaner. Any other posts on this screen, if there are any, should go through the same field.

A test should confirm two things. Destroying the activity within the delay must not start the main activity. Leaving it alive must still navigate after the delay.